The immunization form dialog, like the family history, past disease and surgical treatment dialogs, calls fragment methods through short, unclear names such as Y0, q0, u0, b3, R0, n3 and an overridden z1. That makes these dialogs hard to read and review, and it is easy to misread which lifecycle step or helper is in play. I want these dialogs to use the standard, recognizable fragment and dialog-fragment API names throughout. Titles, button texts, argument reading, closing and the fullscreen theme should behave exactly as they do now.

Right now the immunization form reads its arguments through u0() in setupViews and in an overridden z1(Bundle), and it sets its style there with n3(0, Theme_DeviceDefault_Light_NoActionBar_Fullscreen). bindViewMode sets the title and submit text through Y0(...) and picks the edit strings for "update" or "view" and the add strings otherwise. onClick hides the keyboard with q0(), passes q0() into DialogHelper for the booster type, vaccination and booster quantity pickers, gets the quantity title from R0().getString, and closes the dialog with b3(), both on the close button and after the "no data change" toast. The meaning of each short name is unclear from the name alone, and the other dialogs sharing BaseDialogFragment use the same pattern.

What these names stand for is clear from how they are used. Y0 takes a string resource and returns text, q0 is passed where a context or activity is expected, u0 returns the arguments Bundle, R0 returns Resources, b3 closes the dialog, n3 takes a style and a theme, and z1 receives savedInstanceState and calls super first. So I map them to getString, getActivity, getArguments, getResources, dismiss, setStyle and onCreate. I rename everything instead of wrapping the short names in helpers in BaseDialogFragment, because a layer of aliases would keep the unclear names alive and add indirection. I leave the null checks on the bundle and the "the lists become null if a key is absent" behavior untouched. This is only a rename, not a place to change behavior.

The rename from z1 to onCreate needs the most care. It still has to be an override of the real lifecycle method, and it must keep calling super.onCreate before setStyle so the fullscreen theme is applied before the dialog is built. I keep the first setStyle argument as the literal 0 here, even though the family history dialog passes STYLE_NORMAL. getActivity can return null when the fragment is detached. Whether AppUtils.hideKeyboard and DialogHelper cope with that still needs a look, but passing the same value as before does not change it. The past disease dialog already guards its inflater work with a null check on the activity, and I keep those guards under the new name.

The same rename runs through FamilyHistoryDialogFragment2, PastDiseaseFragment2, SurgicalTreatmentFragment and the remaining dialogs, including comments that mention q0(). Some chained image-loading calls in those files also use short names. I leave them alone, since they belong to a library and not to the fragment.

For tests, I want to check that opening the dialog with ViewType "update" or "view" shows the edit title and update button, and that any other value shows the add texts. Arguments should be read in both onCreate and setupViews, and the dialog should use the fullscreen theme. The close button should dismiss it, and submitting an unchanged record should show the no-change toast and then dismiss.